When the app is opened from a deep link that carries a sequence of destination ids, the back stack rebuild checks the wrong id against the current destination. It should check the final destination in the sequence, with the ids before it forming the parent task, so the rebuilt stack matches the link.

Right now the rebuild path takes the id array and the "android-support-nav:controller:deepLinkArgs" bundle list from the extras, turns the ids into a mutable list, and when it holds at least two ids it reads the first one with ListUtils.first and looks it up through EntryRouter.findDestination. The comment on the block says the same thing: it compares the first id to the current destination. The target of a deep link is the last id in the sequence, though, and everything before it is the parent chain. Comparing the first id means a multi-level link is compared against its root, not its target. So I need to compare the last id, and the comment has to say that.

I'll pop the last element with list.remove(list.size() - 1) and not just read it. That way the list that is left is exactly the parent task that later code should rebuild, and I don't have to slice it separately. I still need to check that code further down, which expects the list to still hold the target, now gets only the parents. firstArgs still comes from the first element of the args list, and I should confirm that is still the right bundle for the target. A test should use a two-level and a three-level deep link and check that the current destination matches the last id and that the parent stack is built from the ids before it.